The bar-removal handler in the percentage bar adapter is cluttered. After removing a bar, it clones the whole list, clears it and re-adds every entry one by one, and it keeps a throwaway Toast variable. The list ends up unchanged by all this. The wanted outcome is simpler code that behaves identically, so the removal logic is easier to read and maintain.

The remove click handler removes the chosen entry from `values` with `values.remove(pos)`. It then clones `values`, clears it, drops the first entry of `bars`, and adds every cloned element back into `values` in the same order. That round trip leaves `values` holding exactly what it held right after the removal, so it does nothing except cost allocations and a cast of each element to `PercentageBar`. I can delete the clone, clear and re-add loop and keep `values.remove(pos)`, `bars.remove(0)` and `notifyDataSetChanged()`.

`bars` still shrinks by one, so it stays the same size as `values`, as the existing comment requires. The Toast for the last-item case can be chained straight to `show()` without the local variable. The neighbour range adjustment before the removal stays as it is. A test should pin down three things: after removing a middle bar, the list and its bar ranges match what they were before the cleanup; `bars` keeps the same size as `values`; and removing the only remaining bar still shows the last-item message and leaves the list alone.